Across the Compose UI code, column and row layouts get their horizontal and vertical alignment from a type that appears as `androidx.compose.ui.e_2`. Readers cannot tell from that name that it means alignment. The wanted outcome is for every reference to use the readable `androidx.compose.ui.Alignment` name, consistently in every file, with no change to layout behaviour. This makes layout code easier to read and review.

In both column-building blocks of this file, the code touches the companion with `androidx.compose.ui.e_2.a.getClass()`. It then passes `androidx.compose.ui.e_2.a_2.n` as the horizontal alignment to `ColumnKt.b`, together with a `G(10)` vertical arrangement and the composer. Elsewhere, `e_2.a_2.l` serves as the centre-vertically value for rows, and `e_2.c_2` is the vertical alignment type. So `e_2` is the alignment type under a name that is hard to read. I'm renaming it to `Alignment` and keeping the inner members `a`, `a_2`, `c_2`, `n` and `l` as they are. Renaming those members would widen the change, and I don't know their meanings well enough to do that safely.

This is a rename, not a local alias. It has to cover the type's declaration, every fully qualified reference like the two here, and simple-name uses that rely on an `import androidx.compose.ui.e_2`, which becomes `import androidx.compose.ui.Alignment`. One caller skips the `getClass()` touch and reads `a_2.n` directly, so I can't rely on searching for `getClass()` alone. I also need to confirm that nothing named `Alignment` already clashes in these packages. A successful compile is the main check. A quick UI or snapshot test of a column layout should confirm that children keep the same start alignment.